The landing screen contract's presenter extends a Mosby base type with an unclear name, d_2, which is also imported under that name. Other presenters across the app do the same. Presenters should extend Mosby's real presenter base class so the code reads clearly and matches the library's API.

Today LandingContract imports com.hannesdorfmann.mosby.mvp.d_2, and LandingPresenter extends d_2<LandingView>. The same file already imports MvpView under its proper name, so d_2 is the odd one out. Its name says nothing about what it is. Used as d_2<SomeView>, it is probably Mosby's generic base presenter, MvpBasePresenter. I will fix the import and the superclass together, leaving the presenter's abstract methods and the view interface alone.

Renaming only this file would leave things mixed. The bus filter contract, the outstation contracts, the bullion presenter and MvpRxTypedFragment all use d_2 the same way. MvpRxTypedFragment also uses g_2 where MvpView belongs. The Dagger injector refers to a.d_2 and javax.a.c_2 where MembersInjector and Provider belong. All of these move to the real names together. A successful compile is the check: every concrete LandingPresenter subclass should still build against MvpBasePresenter<LandingView>.